Navigation events from the routing hub are reported as the "thirdService" custom event with whatever attributes the caller passes, including entries whose values are null. Those null values should be dropped before reporting so the event carries only the attributes that are actually present.

Today thirdService hands its attributes map straight to trackCustomEvent under the name "thirdService". Callers in the routing hub probably build the map from optional fields, so some values can be null. Those nulls then reach the statistics layer. What that layer does with a null value still needs a look, but at best it records an empty attribute and at worst it fails. I want the event to contain only the keys that carry a value.

I won't mutate the incoming map. It is typed Map<String, ?>, it may be immutable, and it belongs to the caller. So I copy it into a new HashMap<String, Object> and remove the null values with values().removeIf(Objects::isNull). That needs an import of java.util.Objects. Copying into a HashMap also works if the map has a null key. openMiniProgram stays as it is. A test should pass a map that mixes null and non-null values and check two things: the tracked map keeps exactly the non-null entries, and the caller's map is left unchanged.